When a grid of news in the feed has more than one row, only the first row behaves properly. The chosen text size is not applied evenly: the first row can get the stored adjustment more than once, while later rows keep their default size and ignore later changes from the text size screen. Two grid items sharing an image URL end up with only one image loaded. Every row of a grid should start at the stored text size, follow each new choice the same way, and load the image of every item.

In GridNews, createLayout builds the grid row by row. After each addView(layout2) it calls the private setTextSize(). That method looks up its text views with findViewById on the whole GridNews, and findViewById returns the first match in the tree. So with two rows, the first row's topic, title and time views receive the stored deltaText twice, and the second row's views never receive it. The public setTextSize(float delta) has the same problem: it finds only the first row's views, resizes them, and leaves every other row unchanged.

My fix is to scope both methods to a single row. The private method takes the row as a View and searches only inside it. createLayout passes layout2, so each row gets deltaText exactly once, when it is added. The public method loops over getChildCount() and repeats the lookup and resize within each child. I keep the difference-based logic, because the sizes are read from the views and only the gap between delta and deltaText is applied. One detail matters here: deltaText is currently updated inside the branch. Inside a loop, that would make every row after the first see a difference of zero. So I compute each row against the old deltaText and set deltaText = delta once, after the loop. A method that searched for all views with a given id would also work, but rows already exist as separate children, so doing the lookup per row is simpler.

The resize loops at the top have a related fault. The inner loop runs over x but casts linearLayout.getChildAt(i), so it probably fetches the same child every time, indexed by the outer loop, instead of each child in turn. The wrapper also holds a divider next to the row. Casting that divider to LinearLayout would throw. I switch the index to x and skip any child that is not a LinearLayout, in both places where the loop appears.

The image map is keyed by URL, with the ImageView as the value. When two items share a URL, the later put replaces the earlier one, so the first ImageView is never handed to Glide and keeps whatever it showed before. Items without images all go under one null key, and again only the last of them is kept. Reversing the map to HashMap<ImageView, String> gives each view its own entry. The loading loop then iterates over the views and loads listImage.get(key) into key. A null URL now reaches Glide as the item's own load. With the error placeholder set, I expect it to show the placeholder, though that is worth confirming. I will update the comments on the map and on getTextSize to match.

Other code probably depends on the first row in a similar way. The feed adapter's entry animation is one place to check: it should take the article from the row itself and use a fresh animator for each row.

A test should build a grid with two rows by adding a third article to the home section. It should assert that a title in the second row starts at the same size as one in the first, and that after choosing a larger text size both rows grow by the same amount. It should also check that scrolling the feed away and back leaves those sizes unchanged.